The locals that hold the layout-node constructor and the composite-key-hash updater read from h2.k_2.b and h2.k_2.j are typed with the opaque h2.j_2 and h2.i_2 types. Across the composables that emit layout nodes, these locals should use the general Kotlin function types, so the code is easier to read and matches what the values actually are.

In this composable, the node constructor is taken from h2.k_2.b into a local typed h2.j_2, and the key-hash updater from h2.k_2.j into a local typed h2.i_2. The updater is then used when the composer is inserting or when the remembered value no longer matches currentGroup. The values are probably a zero-argument factory and a two-argument setter, so Function0 and Function2 describe them more plainly than names whose purpose is unclear. The same pattern appears in AnimatedProgramButtonLambda, SearchResultsContent2, ScaffoldContent and other emitters, so I retype them all the same way.

I only change the declared types. The calls to dp.i_2.l(), the p0 updates that use h2.k_2.g and h2.k_2.f, and the inserting-or-changed condition all stay the same. I still need to check that the static fields h2.k_2.b and h2.k_2.j are assignable to these function types and that every consumer, such as n.h1_2.w, accepts a Function2. A test should check that the hash is written only on insert or on change, and that layout nodes are still built as before.